The enhanced UPI payment link activity for small businesses has typing problems. It treats the activity's text formatter field as a live-data provider, although the field holds a text formatter. When it restores a saved payment snapshot, it also assigns the snapshot's order id straight to the payment reference, even though that reference expects a string. The activity's types should match what the base component and the snapshot actually provide, so the code compiles cleanly and stays consistent with the related classes.

Right now the checkout setup reads `textFormatter` from `BaseActivityComponent` into a local typed as `LiveDataProvider`, runs `Preconditions.requireNonNull` on it, and then builds the callbacks. The field is named `textFormatter`, so its declared type is probably `TextFormatter`. The local and the import should say so. I'm swapping the `LiveDataProvider` import for `TextFormatter` rather than keeping both. This file probably has no other use of `LiveDataProvider`, but I still need to search the rest of it before dropping the import. The null check and the callback construction stay exactly as they are.

In `restoreState`, `snapshot.orderId` goes straight into `PaymentFlowActivity.paymentReference`. The other snapshot fields, `referenceId`, `receiverJid`, `paymentLinkId` and `launcher`, already line up with their targets. `orderId` is probably declared with a broader type than `String`, so I'm adding an explicit `(String)` cast at the assignment. I'm not widening `paymentReference`, because other code in `PaymentFlowActivity` probably relies on it being a string. The cast throws only if `orderId` holds a non-string value, which the snapshot's contract should rule out. I'll check how `PaymentSnapshot` fills that field to confirm. A null value still casts cleanly, so a null order id restores as null, as it does now.

Related files that declare these fields may be changing alongside this one, so I'll check that `textFormatter` and `orderId` carry the types I expect. A test should save a snapshot with a known order id, restore it into the activity, and assert that `paymentReference` equals that string. It should also confirm that checkout setup gets a non-null `TextFormatter`.